The practice report screen, and other list screens across the app, still feed their quick adapters by assigning the adapter's data property directly. That probably no longer fits the adapter library's current API. The report screens should keep showing their answer sheets as they do today.

When the paper has a structure, PracticeReportActivity builds a grouped answer-sheet adapter on a LinearLayoutManager. Otherwise it uses a six-column grid over the answer log. In both cases it assigns answerResultBean's list straight to adapter.data and then calls notifyDataSetChanged. The same direct-assignment pattern appears in many other screens and adapters. It probably needs replacing everywhere with the library's list-replacement call, setNewInstance, because assigning data directly is likely no longer supported.

I prefer setNewInstance over a copying setter. Several callers rely on sharing the list instance. NoteEditActivity's comment, for example, says later edits only need notifyDataSetChanged. setNewInstance keeps that reference, while a copy would not. The explicit notifyDataSetChanged afterwards is probably redundant, but it is harmless, so I leave it. I still need to check that structure and log are mutable lists, and how a null log is handled. A test should confirm that both branches render the same items as before.